When CommonDialog is given both a title and content text, it shows only the title and hides the content. A caller passing "标题" and "内容" never sees the body text. Both should be displayed together, so confirmation dialogs with a heading still explain what is being confirmed.

Today CommonDialog's title branch does two things when titleText is non-empty. It makes tvProtocol visible with the title, and it sets tvContent to GONE. That means any caller supplying both a title and a message loses the message. The existing DialogsTest encodes this behaviour. Its name is "title or content", and it asserts that tvContent is GONE after showing "标题" and "内容". The fix in the dialog is to keep tvContent VISIBLE in that branch instead of hiding it. The empty-title branch is a separate path and needs no change for this.

The test has to be updated to match the new behaviour. I'll rename it to say "title and content". It should assert that tvContent is VISIBLE and that its text is "内容", which confirms the content is actually bound and not just shown empty. The title and confirm-button assertions stay as they are, and so does the per-button handler checks.